The class in app.photo.core that holds the animation resource IDs is named Attrs. That reads like attribute resources. So calls such as AnimationUtils.loadAnimation(..., Attrs.item_click_animation) mislead anyone reading the screens that load click and grid layout animations. The holder should carry a name that says it holds animations, and every screen should refer to it that way, with no change in behaviour.

Today this background selection activity loads its click fade-in animation with AnimationUtils.loadAnimation and Attrs.item_click_animation. Its grid layout controller comes from AnimationUtils.loadLayoutAnimation with Attrs.grid_layout_animation. The integer values themselves are fine. The trouble is only the class name, which suggests attrs when every use here passes an animation ID. I'm renaming the class itself to Anims and keeping its fields and their values as they are. I'm not adding a second holder and leaving Attrs beside it, because two names for the same IDs would only spread the confusion.

Because the class is renamed and not aliased, every importer has to switch over in the same step, or the build breaks. That covers the frames selection activities, share, shape selection, exit, gallery and show creations, which use several field-naming styles, plus others I still need to sweep for. Nothing at runtime should differ. The check that matters is that the project compiles and that these screens still play the same animations.